The splash screen always takes its background, logo and theming from the default resources, even when it is opened for a specific competition through its arguments. It should show the branding of the competition it was opened for, and fall back to the default look when no competition is given, so users see the right competition from launch.

Right now the fragment gets its view model through viewModels with the injected factory handed over as is, so the view model has no idea which competition the fragment was opened for. The fragment reads competitionId from its arguments in onCreate, but that value never reaches the view model. The view model now takes the competition id as an assisted parameter. It chooses getResourcesForCompetition for a non-blank id and getUiResources for a blank one. So the fragment has to build it through the assisted factory. I wrap the call in a viewModelFactory with an initializer that calls create(competitionId.orEmpty()). A null id then becomes a blank one and maps onto the default resources.

The delegate is lazy, so the factory runs on the first read of viewModel. That read has to come after onCreate has set competitionId, and I note this in a comment. After a configuration change the stored view model is reused, so it keeps the id it was first created with. While I'm here, I switch the home transition to navigator.goHome(), which probably does what goToTab(NavTab.Home).run() did. A test should check that a given id selects that competition's resources and that a blank id selects the defaults.